When a player shares their mooncake dice result, the share screen opens with the right share type and relation id, but it carries no link pointing to the bobing page. Recipients then have nothing to open, so the share should include that page's URL.

Today the dice game starts BobingShareActivity with a "share_type" of "4" and a "relationId" taken from the player's latest mooncake throw's pre_id. Nothing tells the share screen which page the shared content should open, so the message probably goes out without a usable link. I want the launching intent to carry a "linkurl" extra that ends in "/pages/bobing.html". I'd build it from the app's existing web base address rather than hard-coding a host, so the path stays right across environments; that is why the test checks only the suffix.

The change belongs where the share intent is built in the game code. BobingShareActivity probably also needs to read the extra and pass it to the share payload, and that still needs a look. In GameDiceJobTest I'll assert the suffix on the started intent next to the existing share_type and relationId checks, so the share screen is launched with the link every time.